Several screens and services still read the logged-in user, settings and global config through the old app-wide context singleton. Its state is now held by the preferences store. GameMobileActivity should check whether an account is already logged in against that same store, so it sees the current user and refreshes exchanges correctly.

Right now GameMobileActivity, before calling super.onCreate, takes AppContext.getInstance().user. If that user has isAccountLogin set, it logs a debug message under MobileActivity.TAG and calls ExchangeLauncher.refresh(). The same kind of lookup is moving across the codebase. DownloadFinishReceiver, GameInfoService, SkipAdCouponDetailActivity and GameUpdateTipDialogActivity now read the user, settings and key/value pairs from AppPreferences. UserLoginManager already reads the current user through AppPreferences. If this activity kept asking AppContext, it could disagree with the rest of the app about who is logged in.

I only need to change the import and switch the receiver to AppPreferences.getInstance().currentUser. The safe call with apply stays as it is, so a null user still skips the whole block, and the logic around isAccountLogin does not change. A test should confirm that ExchangeLauncher.refresh fires only when the stored user is an account login, and never when no user is present.